The AboutActivityTest walk-through of project configuration only checks where the flow ends up. It does not check that the room screen shows one step at a time: the code entry first, then the room details with the checkbox. A regression that shows both steps together would pass unnoticed.

The test today sets the plugin and taps project_configuration. It follows to ProjectConfigRoomActivity, types a construction code and a room code, and taps next_step_bt1. It then waits until room_code_text reads "201" and checks building_text. After that it taps the checkbox and next_step_bt and looks at the confirm dialog. Nothing checks which views are visible at each stage. The test would still pass if the screen showed the checkbox before the code was entered, or kept the code entry visible on the room step.

I want two visibility checks with assertFalse on isShown(), which needs its static import. The first goes right after followTo and checks that the checkbox is not shown yet. The second goes after the wait for the room lookup and checks that construction_code_edit is no longer shown. I use isShown rather than getVisibility because it also accounts for hidden parent containers. That is probably how the steps are grouped, though the layout still needs a look. The existing tap on the checkbox already shows it is reachable on the second step. No production code changes.